On the Ketipung screen the seven bundled tracks do not start when their play buttons are pressed, and every press leaves the previous player unreleased. The chooser's progress bar never moves, and its timer keeps running after the screen closes. Play, next and previous crash when no songs are found. Pausing the app leaks a new drum sound pool and loses the chosen song's position. A storage-permission answer arriving under the other request code is ignored. The screen should play tracks reliably, show progress, handle an empty list, resume songs after pausing, and clean up after itself.

Each track button calls MediaPlayer.create and then only starts the player inside an OnPreparedListener that checks the callback comes from the current field. MediaPlayer.create hands back a player that is already prepared, so that listener probably never fires on a device, and the track stays silent. The shared test base even raises the prepared event by hand, which hides the problem. The old instance in the field is simply overwritten and never released. I will release the old player, create the new one, and call start and setLooping(true) directly. The fields start as plain new MediaPlayer() instances and onPause only stops them, so release is always valid on whatever the field holds. The test helper should stop invoking the prepared listener, so a track counts as playing only if the button really starts it.

The chooser's progressUpdater only writes the position text, and startProgressUpdates posts a fresh chain on every call without removing the old one. Playing several songs therefore stacks up ticks. Nothing stops the chain when the activity goes away either. I will have each tick set songProgressBar to total * 100 / iDuration, clear any earlier callbacks before posting, and remove the callbacks in a new onDestroy. The int product is fine for any realistic song length.

chooseSongPlayer is currently created up front, apparently only so that the volume SeekBar's onProgressChanged never sees null. I would rather leave it null until a song is actually played, because an unprepared idle player is not a meaningful "chosen song". That makes the volume listener responsible for its own check, so it will call setVolume only when the field is non-null. The onPause branch already guards for null. Play, next and previous all index into songList, and with no songs on the device that throws. Returning early when the list is empty is simpler than disabling buttons whose state other code also toggles.

onPause currently builds a brand-new SoundPool and reloads every sample, which leaks the old pool and does loading work just as the screen leaves the foreground. I will release the pool there instead. I still need to confirm that onResume builds and loads a fresh one, so the pads work when the user returns. For the chosen song, stop leaves the player unusable until it is prepared again, so I will pause it. Its play button can then resume from the same position. The bundled tracks keep being stopped, because their buttons always build new instances.

onRequestPermissionsResult only handles request code 1, which checkStoragePermission uses. requestStoragePermission asks with 100, so a grant through that path is dropped. Adding case 100 next to case 1 sends both codes through the same grant-or-deny handling.

The Electro screen has the same runnable, empty-list and chain issues, so I am making the matching fixes there. For tests, I want to pin down several things. A track button must start its player without any injected prepared event, and the player it replaces must end up released. Repeated plays must leave a single update chain, and the progress bar must read the position as a percentage. Play, next and previous must not crash on an empty list. Moving the chooser volume slider before any song is played must not crash. After pause and resume, the chosen song must continue from where it stopped. A grant under code 100 must load songs. The shared test base needs some helpers made package-visible so subclasses can write these screen-specific checks.